The status panel observer no longer matches the model it reads. The control-flags object and the histogram values object now use different field names, but the observer still reads the old ones (statusVisible, playing, stopAllowed, controlsEnabled, recordStopBlocked, rtkActive, nmeaActive, correctionMode, histogram), so the module no longer builds. The observer should read the model's current fields and keep the panel's visible behaviour exactly as it is: the same visibility, colours, enabled states, play/pause icons, dimming, indicator letters and bar colour. Nothing the user sees should change.

In kind 0, the observer casts the incoming status to ControlFlags and drives the status panel from it. It shows or hides logSdLayout, colours rawLogStatText by the playing state, and decides whether rawDataImage is enabled, which icon it uses and how opaque it is. It applies the same pattern to nmeaButton around the recording state, colours and sets icons for the RTK and NMEA SD buttons, and builds the indicator text from R, N, and a C or G letter chosen by correctionMode. Another branch sums values.histogram, takes the integer average and picks the availableBar colour at the thresholds of 512 and 1024.

The problem is only naming. The flags object now exposes enabled, streaming, paused, connected, logging, recording, roverEnabled, outputEnabled and level, and the values object exposes samples. The observer's references to the old names no longer resolve. I will point each read at its new field and leave the control flow and constants exactly as they are.

Most of the mappings are direct. statusVisible becomes enabled, playing becomes streaming, controlsEnabled becomes connected, rtkActive becomes roverEnabled, nmeaActive becomes outputEnabled, correctionMode becomes level, and histogram becomes samples. Two of them need care because one of them changes polarity. The old play condition required stopAllowed, and the field that now carries that meaning is paused with the opposite sense, so the condition becomes !paused together with connected. The old record condition required !recordStopBlocked, and the new field logging has the same sense, so it becomes !logging together with connected. I am keeping the existing if/else and override structure instead of folding it into a single expression. A rewrite would mix restructuring into what should be a pure rename, and it would make it harder to confirm that the truth table has not moved. The recording field keeps its name, so the nmeaButton icon and the second record check stay as they are.

The edge cases are the override paths. When streaming is false, playSelectionAvailable is simply connected, whatever paused says. When recording is false, recordEnabled is simply connected, whatever logging says. These must behave the same after the rename. The level values 2 and 3 both still add "G ", level 1 still adds "C ", other values add nothing, and the letters still come out in the order R, N, then C or G. The RTK and NMEA SD buttons stay always enabled at alpha 255.

The explanatory comments still mention stopAllowed, controlsEnabled and recordStopBlocked. They will read oddly next to the new names, and they probably should be reworded in the same pass so they describe paused, connected and logging. I also need to confirm elsewhere in the project that the flags fields and values.samples really carry the meanings I am assuming, especially that paused is the inverse of the old stopAllowed. If it is not, the play button's enabled state would flip.

A test should feed ControlFlags combinations through update and check the results. When streaming is true, rawDataImage should be enabled only when paused is false and connected is true. When streaming is false, it should follow connected alone. The same pattern should hold for logging and recording on nmeaButton. The test should also check the pause and play icons and alpha 125 versus 255, logSdLayout visibility from enabled, and indicator strings such as "R N C " for roverEnabled, outputEnabled and level 1. For the bar, it should give sample arrays whose average falls below 512, between 512 and 1023, and at 1024 or above, and check the three bar colours.